The model classes, including OrderProduct, mark their JSON key names with an in-house annotation that the JSON library probably does not read. A key such as "size", which feeds OrderProduct's propertySize, may be dropped or mapped to the wrong property when data is read or written. All models should name their keys in a way the JSON library honours, so that payloads map to the right properties. The key names and the field defaults must stay exactly as they are now.

Today OrderProduct labels every constructor property with @JsonName from the json package, and each label gives the wire name. Most names match the Kotlin property, but propertySize has to map to "size". Other models do the same with @JsonName, for example UserCredentials with "_username" and UserToken with "refresh_token". Brand and Artist use an annotation called g_2 from the same package, and what that name means is unclear. If the JSON library is Moshi, which is probably the case, it ignores all of these, so the mappings hold only by chance or not at all.

The fix I want is to use Moshi's own @Json(name = ...) everywhere, including Brand and Artist, and not to keep the custom annotation with an adapter that translates it. Moshi's annotation is declared in Java with a member called name, not value. That means the positional form seen in Wish, WebsiteUrl, UserCredentials, UserToken and UrlInfo has to become the explicit name = form. Every key string and every default stays the same, so the four required fields of OrderProduct stay required.

I still need to check that the build declares the Moshi dependency. I should also check that no code still relies on the json annotations, and how the Kotlin adapters are set up. A test should deserialize an OrderProduct that has a "size" key and check propertySize. It should also check that missing optional keys give null, and that a round-trip keeps "size" rather than "propertySize".